The soft audio render has two problems. When the audio decoder's init returns a non-zero result, the failure is only printed inside prepareDecodec and never reaches draw(), so playback carries on with a broken decoder. Seeking is also wrong: once the target time passes the decoder's time, the wrap-around value comes out 1000 times too large. Init failures should reach the caller, and seeks should land at the correct position.

prepareDecodec wraps all of its setup in one try block that ends in catch (Exception e) with printStackTrace. So the TuSdkEvaException raised for a non-zero init result is swallowed, even though the method declares it, and draw() never learns about it. I want that exception to reach draw() while other failures are still printed as before. Adding a catch for TuSdkEvaException that rethrows, placed ahead of the generic catch, does exactly that. Making the method catch nothing would also let runtime errors through, which changes more behaviour than the task asks for.

In the seek path, us is computed as position * mFrameDuration. It is compared against getTimeNN(), so it is probably in nanoseconds. Then us % mAudioInfo.durationUs * 1000 is evaluated as (us % durationUs) * 1000. That takes a modulo of a nanosecond value by a microsecond duration and then scales the result up, so with durationUs 5,000,000 and us 12,000,000 it produces 2,000,000,000. My plan is to convert to microseconds up front by dividing by 1000, compare against getTimeNN() / 1000, and wrap with a plain modulo by durationUs. Then us is in the same unit as durationUs, which is what seek probably expects. The integer division drops sub-microsecond precision, which is acceptable.

A test should check two things. A position past the audio duration should wrap to the expected microsecond offset, for example 12,000,000 wrapping to 2,000,000. A non-zero init result should propagate out of prepareDecodec.